The operate-guide screen calls the video player library through short, opaque members: Jzvd.z(), videoPlayer.a(...) and videoPlayer.ag. These names are unclear and do not line up with the library's real API. The screen should use the library's named methods and fields instead, with no change in behaviour: release videos when the screen finishes, set up each item's URL, and load the thumbnail.

Right now OperateGuideActivity's finish() calls Jzvd.z() after super.finish(). The adapter's bindItem casts the row's videoPlayer view to NewsVideoPlayer, calls videoPlayer.a(url, "", 0), and hands videoPlayer.ag to Glide as the target. The intent is clear from context: release every player on exit, set up the source with an empty title and a mode of 0, and show the cover image in the thumbnail view. The single-letter names hide all of that, and they have to match the library's actual API, so I'm moving to Jzvd.releaseAllVideos(), setUp(...) and thumbImageView.

The arguments and call order stay exactly as they are. Only the member names change, so behaviour should be identical. Other screens such as MyFavTypeFragment and SearchNewsAdapter are moving to the same names. I should check that NewsVideoPlayer still exposes thumbImageView, and then check by hand that thumbnails appear and playback stops when the activity finishes.